On the set-meal prepay screen, storing the amount to pay breaks on devices whose locale uses a comma as the decimal separator. The rounded, formatted amount cannot be read back as a number there. The stored amount should match the displayed two-decimal value in every locale.

In SetmealPaymentObserver, payAmount is formatted with DecimalFormat("0.00") for the tv_setmeal_should_pay label. The same formatted string is then passed to java.lang.Double.parseDouble before setPayAmount is called. DecimalFormat built this way follows the default locale's symbols, so in a comma-decimal locale it probably produces something like "10,00". parseDouble only accepts a dot separator, so it would throw a NumberFormatException on that string. The comment above the call says the value is meant to match what is shown, for example 9.999 becoming "10.00" and 10.0, so that round trip must keep working.

The fix is to parse with the same DecimalFormat instance that did the formatting, then call toDouble(). Its symbols then match in both directions. Hard-coding a dot-based locale for the parse alone would not match the label text.

parse returns a Number, which may be a Long for whole values, so toDouble() is needed. A test should run under a comma locale and under a dot locale and check that 9.999 still yields 10.0.